The occupants-to-notify event-log binding class is hard to read and maintain because it overrides and calls framework methods under unclear one-letter names (A, H, N, w, P, E, r, o, Q, C) and uses an unclear type, ph4, for the view model's items holder. Nobody can tell which data-binding lifecycle hook each method is, or check it against the standard ViewDataBinding contract. The class should use the standard androidx data-binding method names and the real observable type, matching the other binding classes being cleaned up, while binding behaviour stays exactly the same.

Today this binding subclass drives its whole lifecycle through names that say nothing. The constructor gets its bindings from ViewDataBinding.C(root, 5, null, sViewsWithIds), then calls N(root) and A(). A() sets mDirtyFlags to 4 under the lock and then calls H(). w() reports whether any dirty bit is set. P(Object) casts its argument to NotifyOccupantsViewModel and stores it. setViewModel ORs in bit 2, then calls o(17) and H(). E dispatches local field 0 to onChangeViewModelItemsLiveData. r() snapshots and clears the flags, registers the items holder through Q(0, ...), and reads its value through q(). The comments already describe these methods by what they do: a full rebind, pending bindings, the viewModel property id. Only the names hide it.

The underlying need is to make this class readable and checkable against the ViewDataBinding contract. By role, A is invalidateAll, H is requestRebind, N is setRootTag, w is hasPendingBindings, P is setVariable, E is onFieldChange, r is executeBindings, o is notifyPropertyChanged, Q is updateRegistration, and C is mapBindings. The ph4 holder is used through a registration slot and a get-like call whose result is cast to List, so it is androidx.databinding.ObservableField, and q() is its get(). The sibling binding classes I am touching at the same time map to the same standard names, though the dashboard binding's short names differ (i0, y0, f0, R). The front-desk instructions binding already casts to ObservableField in onFieldChange, so keeping this class in line with them matters.

I am choosing a straight rename over any deeper rework. The dirty-bit scheme works: assigning 4 in invalidateAll, ORing 2 in setViewModel, the 7 mask in executeBindings, and taking the snapshot under the lock. Restructuring any of it would mix behaviour changes into what should be a naming fix. A few signatures have to match the standard ones so the overrides really override. setVariable gains its int variableId parameter. mapBindings takes a leading binding component, and I pass null because this class has no component, which matches the super(null, root, ...) call style in the sibling classes. Keeping notifyPropertyChanged(17) and the localFieldId 0 and fieldId 0 checks as they are keeps the ids exactly as before.

Edge cases are about keeping semantics exact, not adding new ones. A null view model must still give a null items holder, updateRegistration(0, null) must still drop the old registration, and hasItems must still be false when the list is null or empty, since the check is size > 0. onChangeViewModelItemsLiveData must still return false for any fieldId other than 0. With the parameter typed as ObservableField instead of ph4, the cast in onFieldChange now names the real class, so anything else registered in slot 0 would fail there just as before.

Elsewhere, the import of ph4 gives way to androidx.databinding.ObservableField. NotifyOccupantsViewModel.itemsLiveData probably has to be declared as ObservableField for the assignment to compile, so I need to check it. The abstract FragmentEventLogOccupantsToNotifyBinding base and any callers of the old short names need a look too. The Javadoc on mDirtyFlags should refer to invalidateAll() instead of A(). One comment in the constructor still mentions r(), and I should decide whether to refresh it as well.

A test should pin the behaviour that the rename must keep. Right after construction, hasPendingBindings is true and a full executeBindings sets the list and the empty text. After executeBindings, hasPendingBindings is false. setViewModel makes it true again. onFieldChange(0, field, 0) returns true and marks items dirty, while other field ids return false. An empty or null list gives hasItems false, and a non-empty list gives true.